The mana bar on the HUD vanishes at different speeds depending on frame rate. Its on-screen time is counted per rendered frame, so at high FPS it flashes by. It should stay up for a fixed number of client ticks no matter how many frames are drawn.

Right now the RenderGuiEvent handler in ManaHudOverlay draws the bar and then decrements ticksLeft in the same render path, unless manaOverdose is set. That ties the countdown to frames: 200 frames burn through 200 units of the budget, so how long the bar lasts depends on FPS. I want the render handler to only draw, and the countdown to move to a ClientTickEvent subscriber. It should act only in the END phase, only while ticksLeft > 0, and under the same guards the render path appears to use: the GUI not hidden (f_92062_) and a player (f_91074_) present. That keeps the countdown paused in the same situations where the bar would not draw. The overdose rule stays as it is, so the timer still freezes while overdosed. The class is already annotated for the event bus, so a new static @SubscribeEvent method should be picked up, though I should check that it is registered on the bus that fires TickEvent.

The test should show the bar surviving 200 frames, then gone after 140 client ticks.